Moving an item from my own shop to drafts gives no feedback when the status update fails. The request fails silently and the user is never told. A failed move to draft should be reported the same way as a failed remove, so the user knows it didn't happen.

Right now `moveToDraft` launches in the fragment's `lifecycleScope` and calls `updateItemStatusUseCase` with status 5, which is draft. It only attaches `onSuccess`. There it reads `entity.warningData`, which may be null, and calls `onShopLoaded` with `ResponseType.NETWORK`. A failed result is dropped. The comment even says that no failure handler exists, so `onRemoveFailed` is never reached and the UI stays as if the move might still be pending.

I'll chain an `onFailure` onto the same result and call `onRemoveFailed()` there. I'll also change the comment to say that a failure calls it. I'm reusing the existing remove-failure callback rather than adding a draft-specific one, because moving to draft takes the item off the active shop listing in the same way a removal does, so the same user-facing error fits. The success path stays as it is.

A test should pin down two things. When the use case returns a failure, `onRemoveFailed` is invoked and `onShopLoaded` is not. When it succeeds, the reverse holds.